The package order screen does not build or work. Its ButterKnife annotations for the renew button, the cloud info layout and the click handler carry no view IDs. Users need that screen to open and to renew a cloud package.

In PackageOrderActivity, the `mBtnRenew` and `llCloudInfo` fields carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. ButterKnife needs a resource ID on each of these, so the annotation processor cannot generate the binder. Even if it could, nothing would tie the fields or the handler to the layout. The switch in `onClick` already branches on `R.id.btn_renew`, and the layout is `R.layout.activity_package_order`. That tells me the intended IDs: `R.id.btn_renew` for the button and `R.id.ll_cloud_info` for the linear layout.

I could drop ButterKnife here and use `findViewById` plus a manual listener. But the rest of the screens, PayActivity included, keep the annotation style, and PayActivity gets the same repair. So I only fill in the IDs and pass `{R.id.btn_renew}` to `@OnClick`. I should still check that `activity_package_order` defines both IDs, since a missing one fails binding at runtime. A test should open the screen and confirm that tapping renew reaches the `btn_renew` branch.